In the go-live goal sheet, if a user fills in level 2, presses reset, and then adds a level again, the level 2 fields still show the old text. The underlying goal item is empty, so the form misleads the user. A newly added level should appear with empty fields.

Right now the add-level click handler increments stepIndex. If the goal's items are fewer than stepIndex, it appends an empty LiveGoalItem, and either way it then toggles the visibility of goalLevel2Layout and goalLevel3Layout. Reset hides level 2 and empties level 1, but the level 2 and level 3 EditTexts probably keep their earlier text. When the level is shown again, the old description and price reappear even though the item behind them is blank. What is on screen and what is in the model then disagree.

My plan is to work out beforehand whether this click actually appends an item, by comparing items.size with stepIndex. Only in that case do I clear the description and price fields for level 2 or 3. I don't clear them on every add, because when an item already exists its fields are meant to keep their content. The reason for checking before the modify is that once the item has been appended, items.size has already caught up with stepIndex.

I still need to check whether clearing the fields fires text watchers that write back into the item. That would be harmless here, since the item is empty anyway.

The test should type "Swim" into level 2, then reset, then add the level again. It should assert that goal2Description is empty, and then confirm that the new "Sing" value still reaches the room.